The chat controller and its handler are hard to read because many local variables and parameters carry meaningless names. Examples are arg0, bool, paramString, localIntentFilter, localIMShakeHandInfo, localJSONObject, bigRes, paramMessage, localInitRequest and localException1. Someone reading onCreate, parseConnectParams, the auth-result branch, or the handler's connect and init paths cannot tell what each value means without tracing it. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same preferences, intent actions, JSON keys, messages and control flow.

Today onCreate takes a Bundle called arg0 and reads a preference flag into a boolean named bool. That flag is the negation of the stored "customes_first" value. When it is true, the code writes "customes_first" as true and shows the guide view, so the variable really means this is the user's first visit. The method also builds an IntentFilter called localIntentFilter for the "com.synodex.sdk.im.msg" and "com.synodex.sdk.im.alarm" actions and registers messageReceiver with it. parseConnectParams takes paramString, builds a ConnectInfo called localIMShakeHandInfo and a JSONObject called localJSONObject, and fills host, port and token from keys "a", "b" and "c". In the case 0 branch, the AuthResult pulled from the intent's "message" extra is named bigRes.

None of this is a behaviour bug. The need is readability: the names describe a type, a position or nothing at all, instead of the role the value plays. I'm choosing names from what the code actually does with each value. That gives savedInstanceState for the Bundle, because that is the conventional lifecycle name. It gives firstVisit for the negated flag, filter for the intent filter, response for the string passed to parseConnectParams, info and json inside it, and authResult for the extracted extra. The name localIMShakeHandInfo also points at a handshake type, while the object is a ConnectInfo, so a neutral name like info removes that mismatch.

The handler that works with the controller has the same style, so I'm renaming it in the same pass to keep the two consistent. The constructor parameter becomes controller and the message becomes msg. localInitRequest becomes request, and the send result becomes sent. localException1 becomes e. I'm deliberately not renaming fields such as owner, connectParams, messageReceiver or soundOn, or any method names. Those may be referenced elsewhere, and widening the change raises the risk of breaking callers for little gain. I'm also leaving the string literals untouched: preference keys, intent actions, JSON keys and status messages. Changing them would alter stored data or the wire format.

The edge cases to watch are the ones specific to renaming. A new name must not shadow a field or another local in the same scope. For example, filter and info must not collide with existing members, and I should check the enclosing class for anything with those names. I also have to update every use inside each method consistently, including multi-line ternaries and the registerReceiver call, so that no stale reference to an old name survives. The compiler will catch a missed reference, but it will not catch a rename that silently binds to a field of the same name.

Behaviour should be identical, so tests should pin down that nothing moved. parseConnectParams should still return null for empty input. It should still default port to -1 when "b" is missing and null for a missing "a" or "c". The guide should still appear only when the stored flag was not yet set. The receiver should still be registered for both actions, and a failed send in the handler should still show the error status and clear the connection.